The backend server address, the local gateway address and the camera cloud API URL are written out as literals in several places. Pointing the app at a different server for testing or a deployment means hunting through the code. These addresses should be changeable in one place, with today's values kept as the defaults.

Right now `beforeInit` builds its Retrofit service from a fixed base URL: the backend IP with port 8006 and an `/index.php/index/` path. `getCameraService` uses a fixed camera API base URL. The same backend IP shows up again in the MQTT `serverUrl`. The gateway's local IP is repeated in `ConnManager`, `GatewayConnectActivity` and `DeviceConnectActivity`. Because every copy is a literal, the only way to retarget a build is to edit each file.

I plan to route each address through a small `UrlConstants` helper: `host(default)` for bare hosts and `url(default)` for full base URLs. Every call site keeps its current value as the argument, so the default stays readable where it is used. Scheme, port and path stay at the caller.

One timing point matters. `beforeService` is cached, and `MyApplication.onCreate` calls `beforeInit`, so any override has to be settled before that call. `getCameraService` rebuilds its Retrofit object on every call. The gateway `HOST` constants are fixed when their class is initialised.

A test should check two things. With no override, each resolved address must match today's literal exactly. With an override, only the host or URL should change, and the ports and paths should stay the same.